The flag on function nodes that marks a function as building an instance of its enclosing class is called "generator". This is easy to confuse with Python generator functions, which it has nothing to do with. The same goes for the two string fields called sourceName and docComment. This makes the call graph code hard to read and easy to misuse. I want these named for what they mean, with no change to analysis results.

In the call graph builder, the "generator" check drives three behaviours. On a call's exit, if the callee's type-info symbol is a FunctionNode with isGenerator set, the enclosing class is added to the caller's out value under the function's name. Because exitEnv is the same object as edgeValue, this happens before the copy. When picking candidates, a callee the factory rejects is still kept if it is flagged this way and settings.lookupMark marks its parent ClassNode for this call. For receiver types, a flagged callee gets constructorClass(callee), while a named constructor call gets an empty set. The Javadoc even calls it "a generator" next to "a named constructor call", which shows how misleading the name is. Nothing here treats the flag as being about yield or lazy iteration. It only ever means "constructs its class".

I will rename the field and its accessors to constructor, isConstructor and setConstructor, and fix the comments. I will not add a separate flag, because the logic is already correct and only the name is wrong. For the same reason I will rename sourceName and docComment to varargsName and kwargsName, which is probably what those fields hold.

Other code has to follow. FunctionDelegate forwards all four accessors. Every frontend or builder that sets the flag or these names needs a look, as does any serialization keyed on the old names. Behaviour must stay identical, so the existing call graph tests should pass unchanged. A focused test should check two things: a constructor-flagged method adds its class to the caller's types and receiver set, and a named constructor call still yields an empty receiver set.